Coroutine code still gets its dispatchers and job keys through project-local holders such as DispatcherRegistry, DispatcherHolder and JobKey, not from kotlinx.coroutines directly. That adds an indirection that hides which dispatcher is really in use. Every call site, including the ringtone-stop path in TaskRunner, should use the standard dispatchers, and stopping a ringtone must behave as it does now.

In TaskRunner, the ringtone branch casts target to a RingtoneEntry and stops its ringtone. It gets a CoroutineScope from ViewModelScopes.of on the RingtoneViewModel. It reads a CoroutineDispatcher from DispatcherRegistry.defaultDispatcher, then calls TaskLauncher.launch with the scope, RunContext.DEFAULT, 0, a PlayingStateReset and 2. The registry field is probably just an alias for the default dispatcher. I'll read it from Dispatchers.getDefault() instead, which is how Java reaches Dispatchers.Default, and swap the import. The other files do the same kind of swap: Dispatchers.IO for DispatcherHolder.dispatcher, and Job.Key for JobKey.KEY.

The local dispatcher is not passed to launch. Launch gets RunContext.DEFAULT, so the launch context doesn't change, and I leave the call alone to keep the edit narrow. Other places that still reference DispatcherRegistry need a look before that holder can go. A test should check that stopping a ringtone still stops playback and launches PlayingStateReset in the view model's scope.